When a video is tapped on the in-app Facebook web tab, the download often fails or opens the wrong thing. The page hook hands over only the video's source link, so the video id never reaches the app and the fallback through the video's own page can't be used. When that fallback does run, the page address it builds is malformed. Also, after this flow finishes, the app lands back on the web tab instead of the first tab. Tapped videos should download or play reliably, and the user should be returned to the right screen.

The web tab injects a script on page finish. The script walks elements whose sigil contains inlineVideo, parses each element's data-store JSON, and sets an onClick that calls FBDownloader.processVideo with only jsonData['src']. On the Java side, processVideo already works with a videoID: when it is present, it builds a video.php?v= page URL and passes it to MainActivity.extractVideo along with fbFile. With one argument from JavaScript, that id is probably never delivered, or the bridge call may not match the two-argument method at all. I'll have the injected handler pass jsonData['videoID'] as a second quoted string. The data-store already carries the id, so reading it there keeps the logic in the one place that has it and avoids scraping the page again.

Both runnables that build videoPageUrl prefix the address with a space, so extractVideo gets " https://…" instead of a clean URL. I'll drop the leading space in both places, since the two copies are identical and fixing only one would leave half the paths broken.

In the branch that runs when MyApplication.currentActivity is non-null, the code casts it to MainActivity and calls viewPager.setCurrentItem(1). Page 1 appears to be this web tab, so the user is sent back to where they started, when the first page is what's wanted. I'll change that to item 0. The else branch calls finish() on a null currentActivity, which still needs a look but is a separate problem.

A test should fire onPageFinished on the web tab and assert that the loaded script's processVideo call includes the videoID argument. It should then drive processVideo and check that Download saves the file and Watch starts playback.